On pre-Lollipop devices the app can crash at startup with class-not-found errors. Secondary dex files get loaded too late, after startup code in `MainApplication` has already touched classes that may live in them. Multidex setup must be in place before any of those classes are used.

Right now `MainApplication.onCreate` calls `super.onCreate()`, then `SoLoader.init`, and only after that `MultiDex.install(this)`. Anything the framework does before `onCreate` runs, and anything `SoLoader` pulls in, can reference classes that were packed into a secondary dex. On runtimes without native multidex those classes aren't on the classpath yet, so loading them fails. Moving the install call later in `onCreate` wouldn't help. The documented place for it is `attachBaseContext`, right after `super.attachBaseContext(base)`, because that runs before `onCreate` and before content providers initialize. So I'll override `attachBaseContext(Context)`, which needs the `Context` import, and drop the call from `onCreate`. The rest of `onCreate` keeps its order.

Edge cases: `MultiDex.install` is probably a no-op on runtimes with native multidex, so newer devices shouldn't change. Nothing that uses `instance` can be touched before `onCreate`. A test should cold-start on a low-API emulator and check that the app reaches its first screen without class-loading errors.